The protobuf message classes (Annotations, AndroidIntentProto, VoucherInfo, UserProfile and others) use `j$.util.DesugarCollections.unmodifiableList` in their builders' repeated-field getters. That class is not part of the standard Java library. It belongs to `j$.util` and is only present when a desugaring runtime supplies it, so these sources do not compile, or fail at runtime, against a normal JDK or Android classpath.

The builders should rely only on standard library types. Callers must still get a read-only view of each repeated field, for example from `getWarningList()` or `getChipList()`, with no change in what those methods return.

Each builder in Annotations has list getters such as `getWarningList`, `getBadgeForCreatorList`, `getPromotedDocList`, `getDetailsPageClusterList`, `getChipList` and `getDisplayBadgeList`. Every one of them calls `instance.getXxxList()` and wraps the result in `DesugarCollections.unmodifiableList`, imported from `j$.util`. The sibling message classes do the same, sometimes casting `this.instance` first. The `j$` package name is unclear, and nothing in the project's own sources obviously provides it. Builds that lack it fail on the import before any code runs.

`java.util.Collections.unmodifiableList` has the same signature and the same semantics: it returns a read-only view backed by the underlying list. Swapping the import and the call site is therefore a drop-in replacement with no behavioural change for callers. I could add a dependency that provides `j$.util`, but that drags a whole runtime in just to call one method the JDK already has. I could also return the instance's list directly, but that would stop callers from mutating the builder through the returned list only if the instance list is itself immutable, which I'd rather not rely on. Staying with `Collections` keeps the contract explicit.

Edge cases are minimal. Both wrappers produce a view, not a copy, so later builder mutations stay visible through an already-returned list, exactly as before. Passing an empty list is fine. The wrapper is applied per call, so there is no shared state to worry about. The import block keeps its position, and the other imports (`InputStream`, `ByteBuffer`, the protobuf types) are untouched.

The same substitution has to happen in every message class that imports `j$.util.DesugarCollections`. That covers AndroidIntentProto, VoucherInfo, ReasonPlusOne, UserProfile, AvailabilityProblem, DetailsResponse, CreditCardInstrument, EditorReason, Instrument, IpLayerNetworkBucket and PromotedDoc, plus any others a project-wide search for `j$.` turns up.

While touching Instrument, IpLayerNetworkBucket and PromotedDoc, I also fix their parser construction. They call `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument, and they need to pass `DEFAULT_INSTANCE`, which that parser takes as its constructor argument. Other classes in Annotations' family probably want the same check.

A test should build a message with a few repeated entries through its builder and call a getter such as `getWarningList()`. It should assert that the contents match and that `add` throws `UnsupportedOperationException`. It should also confirm that a later `addWarning` on the builder is reflected in a freshly fetched list. For the three classes whose parser construction changes, a serialize-then-`parseFrom` round trip pins down that parsing works.